The setter that wires each drop target to its owning DropTargetBar is still named setSearchDropTargetBar. The bar is no longer a search bar, so the name misleads anyone reading or changing the drag-and-drop code. Each drop target should expose a setter whose name matches the DropTargetBar it actually receives.

Right now DropTargetBar's setup code inflates four targets: a DeleteDropTarget and three HomeShortcutDropTarget instances, one of them marked with setHideStatus(true). It then hands itself to each through setSearchDropTargetBar. That method only stores the bar in a field named bar, and the parameter type is already DropTargetBar. The "Search" in the name is probably left over from an earlier design and no longer describes anything. I'm renaming it to setDropTargetBar in DeleteDropTarget and HomeShortcutDropTarget, and updating the four call sites here to match. Behaviour stays the same, because the body of each method is unchanged.

I'm renaming rather than adding an alias method, because keeping both names would preserve the confusion. The method is package-private, so callers should be limited to the same package. Other classes implementing DropTarget may have the same setter, and any other caller would fail to compile, so I'll search the project for remaining references. No new test is needed beyond building and checking that drag-and-drop still reaches the bar.